The order list response handler is hard to read and maintain. Its callback parameters have meaningless names such as i, s, j and k. Its toasts pass a bare 0 as the duration, and it casts the result of a typed JSON parse for no reason. Anyone debugging order list loading has to work out what each variable means. The handler should read clearly, with descriptive names for the status code, the response body, the result code and the per-item JSON, and with a named toast duration. Its behaviour must stay exactly the same, and the refund list handler should get the same cleanup.

In onFailure, the handler dismisses the loading dialog and completes the pull-to-refresh. It steps pageIndex back with a floor of 1 and shows a "服务器异常" toast. In onSuccess it logs the raw body and parses it into a JSONObject. When "ResultCode" is at least 0, it walks the "Data" array and turns each element into an Order through JSON.parseObject, appending each one to activity.orders. A negative code, or a JSONException, leads to a "网络异常" toast; the negative-code path also rolls pageIndex back. Nothing is wrong with this logic. The trouble is readability: i, s, j and k tell the reader nothing, and the literal 0 hides the fact that it means a short toast.

I rename the callback parameters to statusCode and response, j to resultCode, and the array element to orderJson. The loop counter becomes i, which is fine now that the status code no longer uses that name. I use Toast.LENGTH_SHORT in place of 0, which keeps the same duration. I also drop the explicit (Order) cast, since parseObject with a Class argument already returns the typed result. I could restructure the handler more deeply, for example by pulling the parsing into a helper, but I keep this to renames so that behaviour cannot drift. The refund list handler has the same shape, so I apply the same renames there, with refundJson as its item variable. I must check that every reference to s inside onSuccess now uses response, including the log call.

No behaviour should change. If tests exist, they should pin down the unchanged outcomes. A negative ResultCode should roll pageIndex back but never below 1. Malformed JSON should still toast and still complete the refresh. A valid response should append every parsed order in order.